The context getters on MixedSearchMoreResultActivity (query, contact, message, record, open) read a separate `context` field on the activity instead of returning the activity itself. They should hand back the activity as the Context, so callers always get a valid Context tied to that screen.

Each static getter here, getContextForQuery, getContextForContact, getContextForMessage, getContextForRecord and getContextForOpen, returns activity.context. That relies on a stored field that only mirrors the activity. The field could be null if it is read before it is assigned, and it could be stale or differ from the instance passed in. The activity is already a Context, so returning the activity directly gives each caller a Context with the right lifecycle and theme for starting pages or running queries. I am keeping the five getters as separate hooks, since they appear meant to be static extension points, and changing only what they return.

Other code that writes or reads the `context` field probably needs a look. If nothing else uses it, it can go. A test should check that each getter returns the same instance it is given.